The goods list in this fragment misbehaves when a refresh and a load-more overlap, or when a response comes back after the page number has moved on. The handler decides whether to replace or append items by reading the shared page field at the moment the response arrives, not the page that was actually requested. So a late page-2 response can wipe the list, and a late page-1 response can be appended as duplicates. After a refresh that follows reaching the end, load-more also stays switched off. Each response should be handled according to the page it answers, and refreshing should restore paging.

Right now initData stores its argument in the page field and fires getMaterialList. The success callback posts a Message with what set to 0 and the data in obj. handleMessage then checks `page == 1` to choose between clearing the list and appending. The refresh listener, the load-more listener and initData all write to that field. Whatever value it holds when the message is handled is what decides. If the user pulls to refresh while a page-3 request is still out, page becomes 1, and the page-3 response clears the list instead of appending. The reverse race gives duplicated or misplaced items.

The fix is to tie the page to the request itself. In initData I capture the argument in a final local, reqPage, and put it in message.arg1. The handler then reads msg.arg1 for both the replace branch and the "empty later page" branch. I keep the page field, because load-more still has to know which page to ask for next, but its comment should now say that. I could make page volatile or guard it with a flag, but neither fixes the stale-read problem. Carrying the page in the message does, and arg1 is an unused int slot already on the Message. The class header comment needs the same update.

Two more issues sit in the same paths. Once an empty later page turns load-more off, nothing turns it back on. So a page-1 response should re-enable it through loadMoreEnabled.setLoadMoreEnabled(true), with a null check, because that callback may not have been delivered yet. Clearing the list without telling the adapter leaves its positions stale before any later notification, so I notify right after the clear. The append path calls notifyItemRangeChanged(star, list.size()), which reports changes rather than insertions and passes a total size where a count belongs. It should be notifyItemRangeInserted(star, data.size()).

A test should post page-1 and page-2 responses in both orders while the page field says something else. Page 1 should always replace and page 2 should always append after the existing items. It should also check that an empty page 2 disables load-more and that the next page-1 response turns it back on.